The all-picture ad card sometimes shows the wrong image, or no image, when list items are recycled. In one ad branch, when the ad does not go to the GDT media view, nothing is shown: the picture, video and media views keep whatever state the previous ad left behind. In the plain image path, an image that finishes loading late can land on a card that now shows a different ad, and the previous ad's picture stays visible until then. Each bound card should show only its own ad's image, or stay empty if that image fails to load.

Today the bind method first hides `downloadInfoContainer` and then branches on the type of `adData.data`. In the branch that can make `gdtMediaView` visible, the inner check has no else. When it fails, I set no visibility at all on `picture`, `gdtMediaView`, `videoContainer` or `bdMediaView`, and I load no image. A recycled view therefore keeps showing the last ad's media, or shows nothing if everything was left hidden. I want an else there that shows `picture`, hides the other three views, and calls `displayImage(adData.imageUrl, picture)`.

The plain image path has two more gaps. It makes `picture` visible and hides `gdtMediaView` and `videoContainer`, but it never hides `bdMediaView`, so a Baidu media view from an earlier bind can stay on screen. It also uses `loadImage` with a listener, and `onLoadingComplete` calls `picture.setImageBitmap` unconditionally. Because `loadImage` is not tied to the view, a slow load from an older bind can overwrite the picture after the view has been reused. The comment says that on failure the view keeps the image it already showed, which is exactly the stale picture I don't want.

I could move this path to `displayImage` too, but it relies on the listener for its layout work, so I keep `loadImage` and guard the callback instead. I add a field, `pendingImageUrl`, and reset it to null at the top of every bind. That way a later bind through another branch makes any earlier callback a no-op. In this path I capture the URL in a final local and store it in the field. Before starting the load I call `cancelDisplayTask(picture)`, which stops a `displayImage` started by the other branch, and I clear the drawable. The callback sets the bitmap only when `TextUtils.equals(imageUrl, pendingImageUrl)`. One edge case remains: a stale callback for the same URL still passes, but it sets the same image, so that is harmless. I need to check that `TextUtils` is imported.

Tests should rebind a view from an image ad to another ad and complete the first load late, and check that `picture` is not changed. They should check that `bdMediaView` is hidden on the image path, and that the new else case shows `picture` with its image. They should also check that a failed load leaves `picture` empty.